The GPS-settings prompt builds its dialog by writing directly into the AppCompat builder's internal parameter object and importing AppCompat's internal AlertController. This depends on library internals that can change or be hidden between versions. The dialog should be configured only through the public AlertDialog.Builder API, with no change in how it looks or behaves.

Right now GpsSettingsChecker takes builder.params, an AlertController.AlertParams, and sets fields on it directly. It sets mView to the inflated dialogView and resets mViewLayoutResId to 0 and mViewSpacingSpecified to false, so the custom view is used as is. It also sets mOnCancelListener to call disconnect() and mCancelable to true. AlertController is an internal AppCompat class. Reaching into its fields ties this code to the library's internal layout. Other dialogs in the project are moving to the public builder methods too.

The public builder already covers each of these. builder.setView(dialogView) sets the view and, as far as I know, leaves the layout id at 0 and spacing unspecified, which matches the old reset. I should confirm that in the AppCompat version in use, because setView with explicit spacing values would add padding. setOnCancelListener and setCancelable(true) replace the two direct field writes, so back presses and outside taps still end in disconnect(). After this the AlertController import can go. A test should check that the dialog shows the checkbox view with no extra padding and that cancelling it calls disconnect().